The onboarding request models, OTPRequestModel among them, take their JSON key names from annotations in an unrelated package whose name and purpose are unclear. That ties the network layer's request bodies to code that has nothing to do with networking. These models should be mapped by the project's JSON library directly, with every wire key kept exactly as it is today, so the OTP request body the server receives does not change.

Today OTPRequestModel marks each field (phnNo, cCode, email, otpVia, country, sendOtpVia, otpId, isWhatsapp) with a JsonKey carrying the wire name plus an OptionalField marker. Both come from a dialogs package with an unclear name, not from the JSON library. Whatever reads those annotations is an extra indirection. AddNumberRequest, ProfileRequest, SocialProfileRequest, GuestCheckoutProfileRequest and UserModel use the same pattern, so they need the same treatment in one pass. Otherwise some bodies are mapped one way and some another.

I'll use Gson's SerializedName with the same string as each JsonKey, and pair it with Expose as the one-to-one counterpart of OptionalField. I'd rather not rename fields to match the wire keys, because keeping the field names keeps the Parcelable code and accessors untouched. Expose only has an effect if the Gson instance is built to exclude fields without it, and that configuration still needs a look. Edge cases include email, which no constructor sets: it should stay null and either be omitted or sent as null, depending on Gson's null handling, which I'll probably want to confirm matches current behaviour. isWhatsapp is a primitive int, so it is always sent, defaulting to 0. A test should serialize an OTPRequestModel and check each key name and value. It should also round-trip one through a Parcel to confirm nothing shifted.